The callable that sets a sleep record's asleep time is also used for something unrelated: depending on a mode chosen at construction, it either runs the database update or writes a timestamped message into analytics storage. That ties the sleep store to the reporting package, and a callable built for one purpose fails with a cast error if its owner is the other kind. I want it to do only the asleep-time update on the sleep record, so the store stands on its own and the class does what its name says.

Today the class holds a mode, an owner, a timestamp and a value, and call() switches on the mode. Mode 0 casts the owner to SleepRecordDaoImpl, acquires the DAO's shared statement before the try, so a failed acquire leaves nothing to release, and releases it in a finally. Any other mode casts the owner to SleepAnalyticsManager. If its session is null or not active, it passes the timestamp and value, cast to String, to storage.writer. A second constructor taking the manager, a timestamp and a message fixes the mode at 1 for that path. The comment on the default branch even warns about the casting, which shows how fragile the arrangement is.

I'll delete the analytics constructor, the analytics branch and the reporting imports. I'll put default next to case 0 so every mode runs the database path. I'm keeping the public mode field and the remaining constructor as they are, so I don't have to touch the DAO code that builds this callable. Throwing on an unknown mode would mean an unreachable error branch. The DAO's shared statement is named deleteStatement, which is an odd name for an update, and I'm leaving it alone here. Anything that constructs this class with a SleepAnalyticsManager will stop compiling, so I need to find those call sites. The analytics write with its session check probably needs a home inside the reporting code. I still need to look at where that should go.

A test should build the callable from the DAO with a record id and a date. It should run call() and confirm that record's asleepTime changes and no other row does. It should also check that the shared statement is released when the update throws.